The member profile bottom sheet sometimes fails to open again right after the user dismisses it. A new request made while the dismissal is still pending is silently dropped, so the user taps a member and nothing appears. The state icon can also keep a stale tint from the previously shown member. Reopening should always work, and the icon should show the current member's colors.

Today showDialog reuses the instance from prepareInstance and calls show() only when isVisible is false. The isVisible check does not match the fragment manager's actual state. While a dismiss transaction is queued, the fragment can still be added, so show() on an already-added fragment may fail or be ignored. A fragment that is added but not yet visible also passes the check, which can lead to a double show. So I will first flush pending transactions with fm.executePendingTransactions(), which lets a pending dismissal finish. Then I will check isAdded rather than isVisible and use showNow() so the add happens at once and the next call sees it. A call made while the sheet is really open still returns early, and the next refresh renders the new member, because prepareInstance has already updated memberId and roomId.

Separately, the state rendering sets a color filter on ivState only in some branches, so a reused view keeps the previous filter. I will clear it before the `when` on member.state. I will also recycle the TypedArray from obtainStyledAttributes after reading the color. A test should dismiss the sheet and immediately call showDialog to check that the sheet appears. It should also switch from a tinted state to an untinted one and check that no filter remains.